The settings action launcher still sends every "open system settings" action (sound, alarms, full-screen notifications, background run, Do Not Disturb access, app details, auto-start, notifications, and the combined vendor plus background-run list) through the old DevNoticeSettingsKt helpers. That class is being retired because it cannot be compiled yet, so the launcher is tied to code that blocks the build. These actions should go through the shared settings helpers that do compile, and each should still open the same screens with the same intents, in the same order, as today.

In `SettingsActionLauncher`, each numbered case from 12 through 22 except 13 builds an intent or a list of intents and passes it to either `DevNoticeSettingsKt.openSettingsIntent` or `DevNoticeSettingsKt.openSettingsIntents`. Cases 12 and 17 use a plain `Intent` for an action string. Cases 14, 15, 16, 19 and 20 take their lists from `SettingsIntents`. Case 18 uses `appDetails`. Case 21 builds a vendor-specific list, appends `backgroundRunIntents`, and wraps it with `ListFactory.build`. Case 22 picks an intent and falls back to `appDetails`. The problem is not in what these cases decide. It is that they all depend on `DevNoticeSettingsKt`. A comment in `DevNoticeSettingsCommon` says that class "can't compile yet", and its members are being moved over to `DevNoticeSettingsCommon`.

Two options come to mind. I could leave the calls alone and keep thin forwarders in `DevNoticeSettingsKt`, the way `webDavSubtitle`, `ToggleSetting` and `SwitchSetting` now delegate. But that leaves the launcher linked to a class that won't build. Callers elsewhere, such as `DispatchTask2` and `RenderAction`, are being pointed straight at `DevNoticeSettingsCommon`, so I'll do the same here. Every `openSettingsIntent` and `openSettingsIntents` call moves to the common class with unchanged arguments.

This only works if `DevNoticeSettingsCommon` has `openSettingsIntent(Context, Intent)` and `openSettingsIntents(Context, List)` with the same behaviour as the old ones. The common class is gaining an `android.content.Intent` import, so these are probably being moved in the same effort, but I still need to confirm the signatures and bodies match. That includes whatever happens when an intent can't be resolved, and how a list is tried in order. The unused `DoNotDisturbHelper instance` in case 17 and the vendor-list logic in case 21 stay as they are. I'm only changing the call targets, not which intents get built or in what order. The `default` branch and the earlier cases that call `WidgetSettingsCommon.openOverlayPermissionSettings` don't go through `DevNoticeSettingsKt`, so they're unaffected.

A test should fix, for each case from 12 through 22 except 13, which intent or intent list reaches the opener. For case 21 it should check that the vendor intents come before the generic background-run intents. For case 22 it should cover the `appDetails` fallback. The test should also check that `result` is still returned from each of these cases. Comparing against the old behaviour for the same `Context` confirms that switching classes changes nothing the user sees.